Coroutine launches across the app call a file-level helper directly, and one call site even uses its `launch$default` variant. There is no single entry point for starting jobs, so launch behaviour cannot be adjusted in one place. Every launch, including the key handler's timers, should go through one shared launcher that returns the same job as today.

KeyEventHandler2 starts coroutines in two places. The first is the hold timer. It is launched only when holdJobs has no entry for the keyCode, so repeated key-down events reuse it, and only that first press sets handled to true. The second is the pending-press timer, launched on a first release when the hold has not fired. Both store the returned Job, in holdJobs or wrapped in PendingPress, and both call ComposeHelpersKt.launch with the scope, null, 0, the continuation and 3.

I'll route both through a shared bridge method that takes the same arguments, not wrap each site separately. Other call sites such as ActionRunner2, RippleNode and SessionService get the same swap, and TaskRunnable drops its launch$default form. PointerInputNode passes 4 and 1 instead of 0 and 3. The bridge must therefore forward those trailing arguments unchanged and not hard-code them.

A test should pin down three things. Repeated key-down events start only one hold job, and only the first reports handled. A first release stores a job in PendingPress. The bridge returns the same Job instance the scope launched, so later cancellation still works.